On Linux, right-clicking an operation in the tree operation view does not open its node popup ("Jump to here"). There the press, not the release, carries the popup trigger. The popup should appear on every platform so students can jump to an operation, and the test should catch the gap.

The popup test builds a MOUSE_RELEASED event with popupTrigger set to true and hands it to tov.mouseReleased. That matches Windows, where the release is the trigger. It never covers the Linux case, where the release arrives with popupTrigger false. The view's release handling probably relies on isPopupTrigger, which is why the popup silently fails there. The test also never checks that the popup became visible. It reads getComponent(0) and clicks it, and that works whether or not the menu ever showed. So the test passes even when the user sees nothing.

I'll make the view decide from the release of the right button (BUTTON3), not only from the trigger flag. It may also need to treat a trigger on press properly. That code still needs a look so the popup doesn't open twice when both press and release count. In the test I'll send the release with popupTrigger false, as Linux delivers it. I'll assert that getNodePopup() is visible before checking that the first item reads "Jump to here" and clicking it.